Several activities use bare magic numbers: 0 as the SharedPreferences mode, and raw API levels like 19, 21 and 11 in version checks and @TargetApi. Readers have to remember what each number means. Replace them with the named Android constants so intent reads directly, without changing behavior.

In this activity, the "ue" preferences file is opened with mode 0 in two places: during setup and when a changed user id is picked up before reloading the webview. The handler's handleMessage is annotated with @TargetApi(19). Each number has a named framework constant. 0 is Context.MODE_PRIVATE, and 19 is Build.VERSION_CODES.KITKAT. Using the names gives identical values, so the "null" default, the uid check and the reload path all behave exactly as before. I'm using the framework constants rather than local ones because they already exist and lint recognizes them.

The same cleanup applies elsewhere. GoodsdetailActivity has the same preferences reads and an SDK_INT >= 21 check that becomes LOLLIPOP. QuanNewActivity's >= 11 check becomes HONEYCOMB. SearchActivity's editor becomes MODE_PRIVATE, and I'll drop the part of its comment explaining that 0 means private, since the name now says it. This file probably already imports Context and Build, but that still needs a check. Nothing new needs testing beyond a build and checking that login-state detection still behaves the same.